The generated view binding classes, ActivityEcreportBinding among them, implement an interface named a_2 and look up views through b_2.a, both from a g3 package. Readers cannot tell what these are. They should implement and use the standard androidx.viewbinding types, so the bindings read and behave like ordinary view bindings.

Right now ActivityEcreportBinding implements g3.a_2 and finds its container with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block to the throw that names the id. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is probably the binding contract that getRoot satisfies, and b_2.a is the lookup of a child view by id. I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. The lookup keeps the call shape ViewBindings.a(rootView, id), so the null check and the labelled break stay exactly as they are.

This file can't change alone. The profile, message thread, thread list, organization picker, progress dialog and registration field bindings need the same import and interface swap, and other bindings probably do too. I still need to check that ViewBindings in this project really exposes a static a with the same signature, and whether anything still refers to the g3 types. A test should bind a layout that is missing container and confirm the exception names container. A second case should confirm the binding is still accepted wherever a ViewBinding is expected.